The login screen's view model is hard to read and maintain because its Rx plumbing goes through opaque one-letter names: the disposable container type, the observable type, the scheduler constant, a wrapper from an unrelated payment library, and the single-letter calls that add and clear subscriptions. Nobody can tell at a glance which thread each request runs on or where results are delivered. I want this class, like its sibling view models, written against the ordinary public RxJava and RxAndroid API, with the same request behaviour, the same LiveData targets and the same clean-up when the view model is cleared.

Right now every request method in LoginViewModel (refreshSession, refreshToken, requestGuestLogin, checkExpired, loadAuthCode) follows one pattern. It takes the shared container typed as io.reactivex.rxjava3.disposables.a and builds an observable typed as io.reactivex.rxjava3.core.h. It does this by calling the repository, applying .i(io.reactivex.rxjava3.schedulers.a.b_3), and passing the result through com.paypal.pyplcheckout.utils.e.a. It then hands everything to SubscriptionHelper.subscribe with a per-method integer and a ViewModelBFactory callback. onCleared calls disposables.c(). The field is built with new ...disposables.a(0). None of these names say what they do, and the dependency on a payment library's utility class inside a login view model makes no sense.

From how they are used, I read .i(...b_3) as probably subscribeOn with the I/O scheduler. I read the e.a wrapper as probably switching delivery to the Android main thread, since these results go into MutableLiveData that the UI observes. The container is probably a CompositeDisposable, and c() is probably its clear. So I am spelling those intents out directly. The field and locals become CompositeDisposable and the observable type becomes Observable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and onCleared calls disposables.clear(). The sibling view models (PlayerViewModel, MovieDetailViewModel, StreamingGenresViewModel) are getting the same treatment, so all of them will read alike.

I am choosing clear() over dispose() on purpose. It matches what the existing single call most likely does. clear() also leaves the container usable, so a stray request after onCleared would still be tracked rather than silently disposed on add. Changing that behaviour is not the point of this work. I am also leaving SubscriptionHelper.subscribe and ViewModelBFactory.create alone, along with their integer arguments (5/13, 0/8, 7/15, 6/14, and whatever refreshToken passes). The comment in the class says those pairs pass through unchanged and must stay distinct. Renaming only the Rx surface keeps the risk narrow.

One edge case is the observeOn. I need to confirm that e.a really did move delivery to the main thread. If it did something else, such as composing a different scheduler or adding error handling, then replacing it with observeOn(mainThread) would change behaviour. LiveData setValue from a background thread would crash, so getting this right matters. I also need to check that the RxAndroid dependency is on the build path for AndroidSchedulers. The raw Observable type stays unparameterized here, as it was, so the helper signatures probably still accept it, but that needs a compile check. The rest of the class, past loadAuthCode, may hold more of the same opaque calls and needs a look too.

Beyond this file, SubscriptionHelper's parameter types probably reference the old container and observable types and must accept CompositeDisposable and Observable. The same goes for MovieDetailSubscriber and CompletableDisposer used by the siblings. MovieDetailViewModel's addToWatchlist still passes io.reactivex.rxjava3.schedulers.a.b_3, so that spot is worth revisiting later.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the repository and call each request method, then assert that the value lands in the right LiveData: authResultB for refreshSession, authResultC for refreshToken, authResultA for requestGuestLogin, mediaFlow for checkExpired and authCodeResult for loadAuthCode. It should also confirm the subscription is added to disposables, and that onCleared leaves disposables with zero entries while the container itself is not disposed.